Loading geotriggers in the map view model assumes every GeotriggersInfo can be loaded directly, and the tracking end time restore uses a setter-style call. Both should follow the current API shapes so the code compiles and behaves correctly when the info isn't loadable.

Right now loadGeotriggers calls info.load() unconditionally, treating GeotriggersInfo as if it always exposes load. It probably no longer guarantees that directly, and only some implementations are Loadable. I'll do a safe cast, (info as? Loadable)?.load(), so a loadable info still gets loaded before reading geotriggers. A non-loadable one skips loading and just returns geotriggers.orEmpty(). The existing try/catch still posts any load failure to errorEventLiveData. I'm choosing the cast over dropping the load call because dropping it would leave loadable infos with unloaded, likely empty, geotriggers.

In applyRaldetorState, restoring trackingEndTime via setValue becomes property assignment, which is the idiomatic Kotlin form. The guard on trackingEnabled and a non-null trackingEndTime stays as is. A test should cover three cases: a Loadable info gets load called and its geotriggers returned, a non-Loadable info returns its geotriggers without error, and a load exception produces an error event. Other callers of GeotriggersInfo.load still need a look.